Response handlers across the app decide whether a server reply succeeded by comparing its "status" to AppConfig.VERSION. That name reads as an app version, not a success code. This makes the checks misleading and risky if the version ever changes. Success checks should compare against a clearly named success-status value.

In handleComboList and in the handler that reads payid and sum, the code treats a reply as successful only when its "status" equals AppConfig.VERSION under Object.equals. The same pattern runs through many other activities and fragments. The value may happen to match what the server sends for success, but the name ties two unrelated ideas together. Bumping the version constant would quietly break every success branch. I want a dedicated constant, which I'm calling SUCCESS_STATUS, that holds the value the server uses for success.

I am only swapping the constant in each comparison. I am not reworking the parsing, because the behaviour should stay the same. The new constant must match the old one in both type and value. Object.equals needs both to agree, and the comments in the JFMall and Home handlers call this out. I'll define it in AppConfig and replace every use in status checks. The other call sites and AppConfig itself still need a look. A test should pin that a reply whose status equals SUCCESS_STATUS takes the success path, such as filling payId and payAmount, and that a different status does not.